The zoomable image view in the zoom image screen crashes when it is given a null drawable, for example when the image is cleared. It also crashes when given a drawable with no intrinsic size, such as a plain colour. It should accept either case and keep drawing without an image instead of throwing. A test should cover both.

Right now ZoomImageView.setImageDrawable passes whatever it gets straight to toBitmap. That method reads getIntrinsicWidth and getIntrinsicHeight and creates a bitmap of that size. A null drawable fails on the first call. A ColorDrawable reports no positive intrinsic size, so createBitmap rejects it. The existing comment even says the sizes must be positive, but nothing enforces it. I'll make toBitmap return null for a null drawable or for a non-positive width or height. A null bitmap then has to be handled in onDraw, because every mode in its switch probably assumes a bitmap exists. The simplest fix is an early return after super.onDraw, which covers all modes at once instead of guarding each branch. I also need to reword the comment in setImageDrawable to match.

For the test, I'll launch ZoomImageActivity with a url extra and find R.id.ziv_image. Then I set a ColorDrawable and draw onto a small bitmap-backed Canvas, then set null and draw again. The test passes if neither step throws. No assertions are needed beyond that.